The PIN entry and PIN setup screens update the view model's PIN state (digit count, wrong-PIN flag, error event) with `.value`, while the PIN check already uses `set(...)`. All PIN input paths should update these observables one consistent way, so the bound UI reacts the same everywhere.

PinCodeViewModel holds clearRes, hintRes, wrongPinEvent and errorRes as ObservableField, and pinErrorEvent as ObservableValue. The checkPin extension already calls wrongPinEvent.set(true) and clearRes.set(0), but still assigns pinErrorEvent.value. The digit and backspace handlers in EnterPinCodeFragment and SetupPinCodeFragment assign clearRes.value and wrongPinEvent.value. I'm not sure what `.value` resolves to on these types, probably an extension or accessor. set() is the observable's own setter and notifies bindings, so I'll use set() on every write. I'll also mark these view-model fields @JvmField so Java and binding code can reach the field directly instead of through a getter.

The behaviour to keep is plain. Each digit pushes the new length into clearRes, and backspace pushes the shorter length. In repetition mode, a mismatch sets wrongPinEvent and pinErrorEvent to true. Entering a digit on the PIN entry screen, or in repetition mode, resets wrongPinEvent to false. One thing to keep in mind is that ObservableField.set skips notifying when the value doesn't change. That should be fine here, because each change in length gives a new value. A test should type four digits, backspace once, and check clearRes at each step. It should then feed a confirmation that doesn't match and check that both error flags become true.